The camera OTP binding exposes its fields as loaderButton, frameContainer and overlayView. The QR scanner fragment, however, refers to binding.bottomButton, so it does not compile against the binding as it stands. The binding's public fields should be named after what the layout uses them for: the bottom button, the bottom sheet background and the bottom sheet view. That way callers compile and read clearly.

CameraOtpBinding is an abstract ViewDataBinding. Its constructor takes the views from the subclass and stores them in public final fields. Three of those names say nothing about the views' role: loaderButton for the ZButtonWithLoader, frameContainer for the FrameLayout and overlayView for the plain View. The QR scanner fragment already reads binding.bottomButton and sets its isClickable property. With the current names that cannot resolve. The fragment also drives a BottomSheetBehavior, so the FrameLayout and View are plainly the bottom sheet's background and body. I rename the fields to bottomButton, bottomSheetBg and bottomSheetView and update the class comment to match. Adding alias fields instead would leave two names for the same view, and renaming is the cleaner fix.

The constructor's parameter order and the assignments stay the same, so the subclass that supplies the views needs no change. Any other readers of loaderButton, frameContainer or overlayView still need a search across the project, because they would break. backIcon, contentLayout, otpEditText and cameraPreview keep their names. A build of the fragment is the real check: it should compile and toggle clickability on binding.bottomButton for each NCVState.